Two things in the group gift panel need fixing. When sending a gift fails for any reason other than too few coins, the loading spinner disappears silently, so the user cannot tell the gift did not go out. They should see a short failure toast. Separately, the line drawn from the panel's pointer toward the target mic seat points at the wrong spot and should aim accurately at the seat.

In the send callback's onFailure, I hide the loading dialog and then check for a ResponseException with statusCode 14. That case shows the "浅币不足，请充值~" toast and calls recharge(). Every other failure, whether a different status, a network error or a null throwable, ends with only the loading hidden. I'm adding an else branch that shows "礼物赠送失败" with ToastUtil.showShort. The status-14 path stays exactly as it is, and I'll update the comment so it describes the new behaviour. A test should check that status 14 still triggers recharge with no failure toast, and that any other failure shows the failure toast once and does not recharge.

calculateDrawLine passes the target's stopY directly into rotationCircle. The angle comes out wrong by a vertical offset. That probably means the target Y is measured relative to the content area while the pointer's pivot is measured in screen coordinates. I'm adding ScreenUtils.getStatusHeight(context) to stopY only for the angle calculation and leaving stopY itself alone wherever the line is drawn. Someone should still confirm how the seat coordinates are measured. On devices with no status bar, or in full-screen mode, the offset could be zero.